The editorial wallpapers callback in the Unsplash view model still uses opaque names: it implements an unclear interface p.f_2, reads fields like response.a.k and response.b, posts through .l(...), and reports failures via d.f.c.q.e_2.a().b(t). Nobody can tell from the code that this is a Retrofit callback feeding LiveData and reporting to Crashlytics. Rewrite it against the real Retrofit, LiveData and Crashlytics APIs so it reads and builds like the sibling callbacks, with paging and metadata behaviour unchanged.

Today EditorialWallpapersCallback implements p.f_2<List<Wallpaper>> with methods a and b. On response it builds a PageMeta from response.a.k and viewModel.topicPage and posts it through pageMeta.l before looking at the body. If response.b is non-null and non-empty, it appends to viewModel.wallpapers, posts that same list through wallpapersLive.l and calls UnsplashViewModel.nextPage. On failure it prints the stack trace and hands the throwable to d.f.c.q.e_2.a().b. The view model is moving to AndroidViewModel with MutableLiveData fields, and the other callbacks are moving to retrofit2.Callback, so this class has to follow or it won't type-check against those fields.

I map each call to its real counterpart: implement Callback<List<Wallpaper>>, rename a/b to onResponse/onFailure taking Call and Response, use response.headers() for the metadata and response.body() for the list, and postValue for the LiveData updates. postValue fits because Retrofit callbacks may come off the main thread, and it matches what the view model's onCleared now uses. For failure reporting I call FirebaseCrashlytics.getInstance().recordException(t), keeping the printStackTrace. CategoryWallpapersCallback does the same, while TopicWallpapersCallback only logs.

The order must not change. Metadata is posted before the null check. topicPage advances only after a non-empty page. A null or empty body leaves the list and the counter alone. A test should pin down these cases: an empty page still emits PageMeta without advancing topicPage, a non-empty page appends and advances it by one, and onFailure reports the throwable without touching state.